Two things go wrong in the help viewer after `HelpManager.exit()`.

First, with the viewer running in a separate VM, calling `showHelp` more than once starts several viewer processes. `exit` ends only the newest one, and the earlier viewers stay running.

Second, after `exit`, pointing the default help base at another directory and showing help again leaves exact-match Find in the wrong state. It still seems to search the old help base, and a phrase split by a line break in the page source is not found.

Both should work: `exit` should end every viewer it started, and Find should search the help base that is now open.

Today `HelpSystem` keeps one `Process` field. Each launch of a separate viewer VM overwrites it. `exit` disposes the frame, calls `destroy()` on whatever that field holds, closes, and sets `helpSystem` to null. If two separate-process launches happen, the first `Process` reference is already gone, so `exit` cannot end that viewer. The fix is to keep every launched process in a `Vector` and destroy each one in `exit`. A single field cannot do this. Reusing one viewer process instead would change how separate-VM help behaves, which is more than this needs.

The existing separate-VM test never caught this. It looked for the child whose arguments contain the `ViewerFrame` class name and then called `destroyForcibly` on it itself, so the test did the cleanup that `exit` should do. I'll change it to:
- call `showHelp` twice, for `guide/intro.html` and then `guide/printing.html`;
- pick out the first launch's child by its `guide/intro.html` argument;
- check the full command line as before, without killing anything;
- call `HelpManager.exit()` and poll until no live children remain, up to 200 tries 50 ms apart, then assert the count is 0.

That count covers all children of the test JVM. It assumes nothing else in the test spawns a process that stays alive, which seems true of this class.

Because `exit` clears the `helpSystem` singleton, the next `getHelpSystem()` builds a fresh instance. Its `separateProcess` is taken from `ViewerProperties`. The rest of the test, which points `java.home` at a missing path and expects a reason, still needs separate-process mode, so I set `setSeparateProcess(true)` again after `exit`.

For Find, I want a helper that drives the real UI and does not reach into internals. It will:
- find the `NavPanel` in the showing frame and the `JTabbedPane` inside it, then select index 2, the search tab;
- on the EDT, tick its `JCheckBox` (the exact-match option), type into the `JTextField`, and fire the action with `postActionEvent`;
- read back the entries of the `JList` as a semicolon-joined string.

The new test builds a second help base in a temporary folder. It rewrites `guide/intro.html` there with the title Bread and a body where "crusty" and "bread." sit on separate lines. It indexes that base with `HelpScanner` in BUILD mode. It first shows help from the normal base and expects "help books" to find only Getting Started. Then it exits, switches the default help base to the new folder, shows help again, and expects "crusty bread" to find Bread. A `finally` block exits and restores the default base so later tests are not affected.

Where the stale state lives still needs a look. Probably the exact-match pass that reads page text holds a reference or cache tied to the first `HelpSystem` or base and survives `exit`. The line-break failure probably comes from comparing the phrase against raw page text, where a newline stands between the words in place of a space. Fixing only the base switch would leave the second assertion failing, so the test pins down both: the right base and whitespace-tolerant phrase matching.

This test also depends on the rescanned base keeping a consistent index. The index-merge work in `DataRemover`, where a term held by both kept and new pages keeps one row with the topics of both, goes with this but is tested on its own in the scanner tests.